The view-binding classes find views and forward clicks through a scattered set of small helper classes. They live in several differently named packages, such as binding, viewbinder and d. We want every binding class to use the ButterKnife support library already imported for Unbinder, so there is one consistent, maintained path for view lookup and click handling.

Right now VideoOptionDialog_ViewBinding looks up video_option_del with ContextProvider.findView and attaches an anonymous ClickListener. Its doClick forwards to target.onViewClicked, and it keeps the view in videoOptionDelView so unbind can detach the listener. The sibling bindings do the same job through ViewFinder or ContextProvider, imported from binding, viewbinder or d. The helpers are duplicated and named inconsistently, while the class already implements butterknife.Unbinder. The fix is to point every binding at butterknife.internal.Utils for lookups and at DebouncingOnClickListener for clicks. That is better than unifying the local helpers into one package.

The call shapes line up: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, castView keeps its name, and the doClick override stays as it is. The ButterKnife listener debounces, so rapid double taps may now fire onViewClicked only once. That change in behaviour is probably desirable, but worth noting. Each binding file can switch on its own. After that, the old helper classes probably have no users left, which still needs checking. A test should confirm that a click reaches onViewClicked, that a missing id fails with the descriptive message, and that unbind still detaches the listener.